In the media grid adapter's bind method, the cast view holder sits in a local called `item`. The adapter also deals in `MediaItem` objects, bound to `media` in that same method, so `item.media = media` and `item.thumbnail` look as if they touch a data item rather than a cell. That slows readers down when they check recycling and loader-callback logic. I want the holder variable to have a name that plainly means a grid cell, with no change in behavior. The same cleanup is under way in sibling classes, so the naming should be consistent with them.

In `onBindViewHolder` the code casts the holder to `MediaViewHolder` and calls it `item`. Then it gets a `MediaItem` from `getItem(position)` and calls it `media`. Everything after that is written against `item`. It sets `item.media`. It sets the scale type and image on `item.thumbnail`, which shows the camera icon for a null media and a file load or gray placeholder otherwise. It passes `item` into the `MediaImageCallback`, toggles `item.selectionView`, writes the duration text into `item.durationView`, and sets `item.itemView.setActivated(isSelected)`. The logic is fine. The trouble is the word "item", which in this class reads as the media entry, not the view that shows it.

I will rename the local to `cell`, which fits a grid of thumbnails. I thought about reusing `holder` by changing the parameter type, but the override signature takes `RecyclerView.ViewHolder`, so the cast stays. Something like `vh` carries less meaning, and a different name per use would be worse. The sibling adapter that builds a list of folders is getting `row`, which suits a list. Those are two different words, but each describes its own layout, so I'm fine with that.

This is a pure rename, so every use in the method has to follow it. That includes the constructor argument to `MediaImageCallback` and the `getContext()` call feeding `ImageRequest.load`. If one is missed the build breaks, so that failure is loud, not silent. The comments about the null header slot, the key check in the callback, rounding 61500 ms to 1:02, and resetting the activated state on every bind all stay as they are. They describe behavior, not the variable. The rest of the class, such as the fields on `MediaViewHolder`, keeps its names. The parallel renames in other files go along with this but don't depend on it.

No new test is needed, since nothing observable changes. Existing bind tests, if there are any, should still pass unchanged. They should show the camera icon for a null media, the gray placeholder when the path is null or the file does not exist, a hidden badge for zero duration, and "1:02" for 61500 ms.